The recent-contact observer builds its Rx chain with unclear method names (eq, n, at, o, m, aXh, aUu) that are not the normal RxJava 2 API. The code is hard to read and probably won't build against the library. It should use the standard operator and scheduler names and keep the same behaviour.

In onEvent, the chain wraps the contact list in an observable and drops it when mOnRecentContactUpdateListener is null. It then maps it through mMapper.transform(contacts, null), works on the io scheduler, and delivers on the Android main thread to a consumer that checks the listener again. The short names hide this. n is used for both the filtering step and the terminal subscription, which is especially confusing. The intent only shows through the comments. I'll spell the chain with just, filter, map, subscribeOn, observeOn and subscribe, and use Schedulers.io and AndroidSchedulers.mainThread.

I want a pure rename with no logic changes. The mapper keeps reading the captured contacts, not the lambda argument. Those are the same list, but changing that is outside this task. The second null check at delivery stays, because the listener field can change between the filter and the main-thread callback. The same renaming is needed across the other Rx users: RecentContactCallback, RecentContactDeletedObserver, the video list presenter, ChatPresenter and LivingInteractPresenter. That keeps the project consistent. A test should pin three things. With no listener, the mapper never runs. With a listener, transform gets the list and null, and the result reaches the listener on the main thread. If the listener is cleared before delivery, nothing is called.